The favorite toggle handler logs through a helper whose purpose is unclear, and it prints the item's raw displayName. Log through the app's standard logger instead, and show the same context-aware item name the rest of the app uses, so debug output is readable and consistent.

Right now the click handler in FavoriteClickHandler takes the adapter's item with a non-null assertion. That still throws if the adapter was built without an item. It then logs "updateFavorite()" through to.a_2.a.c, whose role is unclear, using d.displayName. Finally it hands a freshly built UpdateFavoriteCoroutine straight to GlobalScope.launch as the block. I want the message to go through Timber.d. The name should come from getItemDisplayName in app.auth2, given the clicked view's context and the item, so the logged name matches what users see. The app.auth2 package also gets a receiver form on Context? that delegates to the same function. That suggests the helper takes a nullable context, so a view with no useful context is probably still fine, though I should check.

I am also changing the launch. Instead of passing the UpdateFavoriteCoroutine object as the block, I wrap it in a lambda that constructs it with d, adapter and holder and calls run(). That way the class only needs a run() entry point, not to act as a coroutine block itself. It still runs on GlobalScope, so the update survives the view holder going away.

Other callers of UpdateFavoriteCoroutine need a look to confirm they also call run(). A test should pin that a click launches exactly one update with the right item, adapter and holder, and that the debug message carries the resolved display name.